The empty-state composable for enabling downloaders still declares its layout and styling values through the project's own wrapper types: a column measure policy, a row measure policy, a horizontal alignment, a modifier companion, a rounded-corner spec, a text style value and a weight element. Several other screens are moving these declarations over to the real Jetpack Compose types. This file should do the same, so the codebase uses one vocabulary for modifiers, alignments, measure policies, shapes and text styles. What is drawn, and how it is laid out, must not change in any way.

This file builds the enable-downloaders empty state, its ghost preview and a ghost bar helper. Each of them declares its locals through the project's own types. Column layouts hold a ColumnMeasurePolicy and row layouts a RowMeasurePolicy. The alignment that centres the card's content, and the start alignment in the ghost body, are typed as HorizontalAlignment. The bare modifier is taken from ModifierCompanion.INSTANCE. The button's corner is a RoundedCornerSpec, the two texts get a new TextStyleValue, and the eight speed bars are weighted with a new WeightElement. Other screens, such as the Tracearr watch history card and the two manual import views, are moving to androidx.compose types. Until this file follows, the same concepts carry two names across the app.

Most of the work is at the declaration sites. Both measure policies become androidx.compose.ui.layout.MeasurePolicy, since Compose has no separate column and row policy types. HorizontalAlignment becomes Alignment.Horizontal. ModifierCompanion.INSTANCE becomes Modifier.Companion, in the main body, the preview, the ghost bar Box and the ghost content. The wrapper imports for Modifier, ModifierCompanion and RoundedCornerSpec then go, and the Compose imports for Modifier, Alignment, MeasurePolicy, RoundedCornerShape, TextStyle and LayoutWeightElement come in.

The constructor sites need the most care. I mean to replace new TextStyleValue(...) with new TextStyle(...) and keep the exact same argument list. That list is the colour, font size, weight, custom font family, 0L, two nulls, 3, 0, the line height, and the mask 16613336 or 16613340. I also mean to replace new WeightElement(1.0f, true) with new LayoutWeightElement(1.0f, true). Both only work if the Compose constructors take the same order and meaning of parameters as the wrappers. I should check that before I rely on it. If the long-tail constructor of TextStyle has a different shape, the texts could change colour or line height without any error. Some other files keep TextStyleValue and ColorValue imported next to the new ones, so I can't assume every wrapper use goes away. Here both text styles are constructed directly, and TextStyleValue can leave this file completely.

Helper return types are the next thing to confirm. I still need to see that ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy return something assignable to MeasurePolicy. The TaggedValue constants CENTER_HORIZONTALLY and START have to be Alignment.Horizontal, and CornerRadius.circular has to give a RoundedCornerShape. SizeModifiers, PaddingModifiers, BackgroundKt and ComposerHelpers.weight must accept Modifier.Companion and return Modifier. SizeModifiers.fillMaxHeight in particular must take a LayoutWeightElement as its receiver. If any of these still returns a wrapper, this file won't compile, and the helper has to move in the same change. I also leave BackgroundStyle for the box measure policy, Shape for DEFAULT_ALIGNMENT, SurfaceParams for spacing, and PaddingValuesImpl as they are. Migrating those is a separate job.

I'm keeping the local names, such as columnMeasurePolicy, roundedCornerSpecCircular and modifierCompanion, along with every composer call, hash key and changed-bit mask. That keeps the change to a pure type substitution. A wider rename would make it harder to show nothing else moved.

Verification is mostly the compile plus a visual check. The preview is a fixed 340 by 780 box on PaneBg, so it should render the same as before. That covers the centred card with 22/24/22/22 padding inside its 24 dp rounded background, the three-icon row with 14 dp gaps, both texts at 22/26 sp and 14/20 sp, and the 48 dp button with 24 dp corners. In the ghost, the eight bars must still share the width equally with 6 dp gaps, bottom-aligned at fractions of the 56 dp space. A screenshot test on that preview would pin this down, and it would catch any wrong TextStyle or LayoutWeightElement parameter mapping.